The Java click listener for the login dialogs is cluttered with leftover Kotlin runtime null checks on `activity` and with unused `LoginActivity.Companion` locals in every branch. It should read as plain Java while each branch behaves exactly as it does now.

Every branch of `LoginDialogClickListener.onClick` first assigns an unused `LoginActivity.Companion` local. It then calls `Intrinsics.checkNotNullParameter(activity, "this$0")` and only after that does the real work: `onCantLoginClick` on the view model for kinds 0 and 1, and for the default branch `setActive(true)` on the user data provider before launching `Main2Activity`. The companion locals do nothing. The `"this$0"` check guards a field the listener holds itself, and the name in its message is unclear for a hand-written Java class. I am removing both, plus the `Intrinsics` import, so the class no longer depends on the Kotlin runtime.

The one behavioural difference is a null `activity`. It would now fail with a plain NullPointerException at the first dereference instead of the Kotlin check's exception, and I can accept that. The same cleanup applies to the sibling observers, actions and providers. A test should confirm that each `kind` still calls the same view model method, and that the active flag is already true when `Main2Activity` starts.